Rows in the service-provider reviews list (and in many other RecyclerView lists across the app) don't size the way their item layouts specify. Widths such as match_parent and margins are ignored. Items should lay out the same way they appear in the layout XML.

Right now onCreateViewHolder in Jz2FuwushangDetailsPingjiaRvAdapter builds each row with View.inflate(mContext, R.layout.jz2fuwushang_details_pingjia_rvitem, null). With a null root, the inflater never creates layout params from the root element's layout_width, layout_height and margins. RecyclerView then gives the item default params, which are probably wrap_content, so a row meant to fill the width shrinks to its content. The fix is to inflate through LayoutInflater.from(mContext) and pass the viewGroup parent with attachToRoot set to false. That way the parent produces proper RecyclerView.LayoutParams, while RecyclerView still does the attaching itself. I can't pass true, because RecyclerView would then throw when it adds the child.

The same null-root pattern exists in the other adapters, including FaBuListRvAdapter, the Jzsc home adapters and the ShaiXuan adapters, so I'm fixing them all together. Each one needs the LayoutInflater import. The rest of ViewHolder creation and click registration stays as it is. A test should inflate a row inside a RecyclerView and check that the root's layout params match the XML width and margins.